In best classification, tapping a brand opens the goods search, but that search should actually list the brand's goods. Under 劳保安防, tapping 代尔塔 should show its goods, including "丁腈防护手套 耐油 L码", whose name does not contain the brand. Those goods should stay listed after the page runs its search again once the class tree arrives. Today this is not guaranteed.

Today the test for this screen stops at the handoff. It checks that a brand's tap starts SearchGoodActivity with brand_id "31" and the classify ids "1101" and "1111", and nothing more. A search that finds no goods, or that finds them and then loses them, would still pass. The failure I care about is a brand whose goods' names don't carry the brand's name. If the search ends up matching on the brand's name as a word against goods names, 代尔塔's gloves drop out. The page probably searches a second time by the word once its class tree is in. If that later search no longer narrows by the brand, it can replace a correct first result with an empty one. Which of these the search code actually does still needs a look before I touch it.

So the test has to drive the real flow rather than just inspect the intent. It picks 劳保安防 on the left and waits for exactly one brand on the right. It lays out the root with ClassificationActivityTest.lay so the row can be found, taps 代尔塔, and launches the started search. It then checks two moments. The first is that the glove shows up at all, while the goods list is re-measured and re-laid out. The second is that it is still listed after about a second more, once the repeated search has run. That second check pins the regression that a single check would miss.